When an envelope is set on the report collector while items are still queued, the next report sends the items and silently throws the envelope away. The envelope should be kept and sent in a later report, so its data is no longer lost.

Right now, with one queued item plus an envelope, getPendingCount reports 2. reportTo then fills report.f with the items, leaves report.e_2 null and drops the envelope, so the pending count falls to 0. The only way the envelope ever reaches a report is to set it again once the queue is empty. I keep the current rule that a report carrying items does not also carry the envelope, because the test already expects e_2 to be null in that case. Instead of sending both together, the envelope stays pending after the items go out. The next reportTo with no items then puts it into e_2 and clears it.

The existing test hides the bug. It sets a second envelope before the follow-up report, and that call would mask whether the first envelope survived. I drop that second call. I then assert that one entry is still pending after the first report, that the next report carries a non-null e_2, and that the count is 0 afterwards. One case still needs a look: what should happen when setEnvelope is called again while an earlier envelope is still waiting. It probably replaces the old one, but I want to check that before I rely on it.